The colouring screen does not build. It relies on a colour-list adapter, a free-paint palette view model and a bought-goods view model that the project lacks. It also reads their state and several of its own fields through Java-style getter calls, which Kotlin rejects for Kotlin properties. The screen needs to compile against those pieces so free paint, the colour list and the hint buttons work again. A tap on a colour in the list should select it for painting, and a long press should select it with a vibration.

Right now ColoringActivity reads its collaborators through calls like getGoodsBoughtViewModel(), getMColorViewModel(), getMFreeColorAdapter(), getMFreePaintSnapHelper() and getMFreePaintToolsBinding(). It also calls accessor methods on the adapters: getItems() on the free colour adapter, and getMList() and getSelectPosition() on the colour list adapter. Those spellings only make sense if the other side is Java. The classes the screen now builds against are Kotlin, with plain properties: the colour list adapter exposes mList and selectPosition, and the view models are Kotlin classes. Kotlin does not let a caller name a Kotlin property's synthetic getter, so every one of these calls fails to compile.

The fix inside the activity is mechanical. Each getter call becomes the matching property access: goodsBoughtViewModel, mColorViewModel, mFreeColorAdapter, mFreePaintSnapHelper, mFreePaintToolsBinding, mList and selectPosition. The free colour adapter's items are probably a Kotlin property too, so getItems() becomes items, but I should confirm that against the adapter class. This is a rename at the call sites only and the behaviour stays the same. The free-paint tools inflate listener still queries bought goods for HINT_PRODUCT_ID. The snap helper is still attached only when freeColorRecyclerView has no fling listener, because attachToRecyclerView throws otherwise. The free colour list LiveData is still observed, flattened into mFreeColorList for the progress view and submitted to the adapter as groups.

The other half is wiring the colour list's taps back to the screen. The new PaintColorListAdapter takes a ColorListAdapterListener, which holds the activity. On a tap it looks up the entry with getOrNull and returns if the position is stale. Otherwise it notifies mColorSelectListener and dispatches the selected colour id. A long press has to reach onLongPress, which starts the vibration, but onLongPress is private. I could make it public, but I would rather keep it private, because other private code in the activity calls it. So I am adding a small public longPressColor(index) that forwards to it. That way the listener gets one narrow entry point and the activity's internals stay private. The listener also reads mColorListAdapter and mColorSelectListener directly, so those need enough visibility from the adapter package. I still need to check that.

The edge cases come from the -1 selection and the index bounds, and they do not change. Both hint buttons still treat selectPosition == -1 as "no colour chosen". In that case they show the guess tips or the colour picker and return before anything is spent. refreshUnSelectColorAnim still returns early when indexOf gives -1 or the position is past the end of mList. In scroll targeting, a position greater than selectPosition still picks endOffset. The free-colour lookup still walks the items page by page and uses Color.parseColor, which throws on a malformed colour string.

Beyond this file, the new view models and adapter have to exist with the members the activity uses. ColorBaseViewModel needs getFreeColorListLiveData and createFreeColorList. GoodsBoughtViewModel needs queryGoodsBought(goodsId, goodsLinkInfo). The colour list adapter needs mList and selectPosition. The activity's property declarations probably need to use these types, and I still need to look at how the fields are declared and initialised elsewhere in the class.

For tests, the first bar is that the screen compiles. After that, I want tests to pin down several behaviours. A tap on a list entry selects that colour and dispatches its id. A long press vibrates and selects. A stale adapter position does nothing. Opening free paint fills the palette pages and attaches the snap helper only once. With no selection, either hint button shows the tips or the picker without touching the hint count.